The parameter binders for SQL commands and stored procedures mishandle several inputs. A plain java.util.Date bound to a string parameter fails, and an afternoon time comes out as 12-hour text ("03:30" instead of "15:30"). A number bound to a date or timestamp parameter is silently skipped instead of reported. In the alias binder, an empty int with no mapping code crashes instead of binding zero. An unsupported OUT type reaches the driver as null. These inputs should bind correctly or fail with a clear conversion or type error.

The string branch in each binder checks `obj instanceof Date` (java.util.Date) but then casts to java.sql.Date before calling DateHelper.formatDate. Any value that is a plain java.util.Date or a Timestamp passes the check and then fails the cast. The pattern is also "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 15:30 and 03:30 produce the same text. I will cast to Date, which is all formatDate needs, and switch to HH. The same three-line block appears in three binders, so I fix all three.

The date and timestamp branches do one thing for a Date and then use `else if( obj instanceof String )`. Any other type, such as a Long from a long property, falls through both branches and no parameter is added. The statement then runs with the parameter list shifted or short, and nobody is told why. I will make the second branch a plain else. For the date binders, obj.toString() then goes through DateHelper.parseDate, and a non-date number fails there and is reported through the existing catch. The timestamp binders still cast `(String)obj` for parseTimeStamp. For a Long that cast throws, so the error path still runs. In the binders with a parseDate fallback the retry then fails on the number's text. In the last binder, per its comment, the failure is reported straight away as a conversion error. Either way the failure ends up in the error log instead of a silent gap. I could widen the check to Number, but any non-Date value should be attempted and rejected, not dropped. A null obj in the else branch would throw on toString(). The Map overload never passes null, but the other overloads still need a look to confirm that null lands in the catch.

In the alias binder's int branch, `i` is computed first and is probably the "0 for empty numeric input" that its comment mentions. Then `Integer.parseInt( obj.toString() )` is bound regardless. When no mapping code is set, obj is still the raw input. A null or empty value then makes the parse fail even though `i` already holds the right answer. Only when changeValue is set does obj become the mapped value that needs parsing. So I will bind `i` when changeValue is empty and keep the parse for the mapped case.

addParamsOutSPCommond looks up `spoutmap` by the upper-cased sqltype and passes the result straight to addParameterOut. An unknown type becomes a null SqlType and fails later in the driver, far from the cause. I will check for null and throw an Exception naming the key with "不支持数据库OUT类型！". This means the method now declares `throws Exception`. Every caller has to be checked so that it compiles, and so that the exception reaches the same error handling that produces the rc -1 result object instead of escaping.

Tests should pin each case through the public entry points. A stored-procedure or SQL definition whose string parameter reads a java.util.Date of 15:30 must echo "2026-12-17 15:30:00". An alias procedure with the int input set to null and no Code attribute must return 0. For both the plain and alias definitions, pointing the date and the timestamp parameter at a long property must log the "不能转换成date" message with the value. A helper that captures System.err during a call will keep those assertions short, and so will one that reads a stored definition so a tweaked copy can be saved.

The JSON placeholder replacement in StringUtil is a separate fix in the same batch. It moves to a single String.format pass so that an ext value containing "ext2" is not rewritten by a later replace.